TrackingSender uses names that say the wrong thing. The field passed to the AdRequest builder as magnetVersion is called queueSize. The constructor parameter that holds the event string is called deviceId. The AdRequest is called client, and the SentTimeStamp fragment is called queueString. A reader gets misled about what is sent and why. The names should match their roles, with no change to behaviour or to the URL that gets built.

At present TrackingSender keeps an int field queueSize set to 122, and its only use is as the builder's magnetVersion. The AdRequest it builds is stored as client. The constructor takes a String named deviceId, but it goes into eventData and is appended verbatim to the tracking URL, then handed back on success. That is an event string, not a device id. In sendEvent, the local holding "&SentTimeStamp=" plus the seconds value is called queueString, which suggests a queue. All of this is naming only. I rename these to magnetVersion, adRequest, eventData and sentTimeStamp, and update the eventData doc comment so it no longer mentions deviceId.

I keep the concatenation order exactly as it is: trackingUrl, the path, adRequest.buildQueryString(), eventData, then sentTimeStamp. The leading "&" convention stays intact. The value 122 and the (byte) 0 constructor argument also stay. The renamed field magnetVersion shadows nothing, because the builder field is reached through adRequestBuilder. Elsewhere in the SDK the same cleanup is happening: trackingSuccessful's parameter becomes sentEvent, and literal zeros become Context.MODE_PRIVATE. Callers that construct TrackingSender positionally are unaffected. A test should pin down that, for a given event string, the built URL is byte-for-byte the same as before and ends with the event data followed by &SentTimeStamp=. It should also check that the success callback still receives eventData.